The predict event screen opens its buy dialog through a separate dialogs helper, while other predict screens are moving to create the order dialog from the dialog class itself. The event screen should build and show the same order dialog the same way, with the same arguments, so every entry point stays consistent.

Today PredictEventFragment calls PredictOrderDialogs.newPredictOrderDialog(type, Gson().toJson(item), optionId) and shows the result with showNow on childFragmentManager under the tag "order". PredictNormalActivity is being switched from OrderDialogFactory to a factory on PredictOrderDialog itself. That factory puts isBuy true, yesType, info and optionId into the arguments. If the fragment keeps going through the dialogs helper, it depends on a second way of building the same dialog, and the two paths can drift apart.

So I route the fragment through PredictOrderDialog.newInstance with the same three values and drop the dialogs import. Nothing else in the call changes: it still passes the item as JSON, uses childFragmentManager and the "order" tag. I should check that the old helper set the same arguments, especially isBuy. A test should open the dialog from an event item and check that yesType, info and optionId reach the dialog's arguments.